Style nodes are looked up by bare integers, such as css.node(12) for the tools styling and css.node(1) for the main window. These numbers say nothing about their meaning and are easy to mistype. Lookups should name the node they mean, so the UI code can be read and maintained safely.

PickerLayout builds its horizontal root and fetches its NodeCompact with css.node(12), which is the node every tool panel uses. The same literal 12 also appears in WizardSubPageNav, Base, and MonitorView. Those files pass it to IconView and uTopNav.build too. Other screens such as ExportLayout, ProjectPage, and SingleColorPicker use css.node(1) for the main node. Nothing ties these numbers together. A reader has to know that 12 means "tools", and a typo would quietly pick the wrong palette. I am replacing the literal with NodeId._tools and adding the import. Each constant must keep exactly the value it replaces, so the styling stays the same.

This is a sweep across many files, not a one-off. I am also doing the equivalent for sizes (SizeId._topNav) and for the raw -1/-2 layout params where I find them. I probably won't cover every call site in one pass, so the remaining css.node calls with literals still need a look. A test should check that NodeId._tools equals 12 and NodeId._main equals 1. It should also check that the tool panels still render with the same colors.